The work detail comment bar does not build or run as it should. Its view fields have no view ids, so nothing says which layout view each field gets. The view binding and soft-keyboard calls also do not match what the support library offers. The comment editor should bind reliably, open and close the keyboard when switching between the collapsed bar and the editor, and keep a half-typed comment while the reply target stays the same, clearing it only when the moment or comment being replied to actually changes. The sibling work, video and praise-list views need the same binding repair.

WorkDetailInputView inflates view_work_comment_detail_input and binds its fields with ButterKnife, but every @BindView carries no id. The bind call is made through a method named `a`, which is unclear and does not match the ButterKnife entry point the rest of the code base uses. The editor-mode switch calls DensityUtils.showSoftInput and hideSoftInput. Those need to match the keyboard helpers that the support DensityUtils class provides, which are showKeyboard and hideKeyboard, each taking the view. So I give each field its R.id (commentEditText_layout, thumbupImg, favouriteImg, thumbupCount, commentCountText, forwardImg, commentPlaceholder, commentEditText, commentText_layout) and call ButterKnife.bind(this, rootView). WorkMessageView, WorkVideoView and PraiseListScrollView, including its ItemViewHolder, have the same broken bindings and get the same fix.

The real behavioural bug is in bindCommentConfig. It decides whether to wipe the draft by comparing getMomentId and getCommentId with !=. If those getters return boxed or String values, which seems probable, that compares references. Two configs for the same target could then count as different and the user's draft would be cleared for no reason. Unboxing a null would also throw. Objects.equals compares by value and treats two nulls as equal, so the draft is cleared only when the moment or comment really differs. I prefer it to calling equals directly, which would fail on a null id from the current config. I should check that the app's minimum API level allows java.util.Objects.

For the keyboard, showKeyboard requests focus itself and then asks InputMethodManager to show input. The explicit commentEditText.requestFocus() before it becomes redundant but harmless, so I keep it. hideKeyboard uses the view's window token, and a view that is not attached yet probably just results in a no-op. The default branch still clears focus before hiding.

Tests should check three things. Each bound field is non-null after init. Switching to editor mode shows the edit layout, hides the text layout and leaves the edit text focused. bindCommentConfig keeps the existing text when the new config has equal but separately created ids, and clears it when either the moment id or the comment id differs, including when one side is null.